The like icon in ActivityRandom (and the like/delete icons elsewhere) is set from raw integer resource ids. These break quietly whenever resources are regenerated or renumbered, leaving wrong or missing icons. The icons should refer to the liked and not-liked drawables by name.

ActivityRandom sets the like button icon in two places. One is the click handler that toggles the preference for the current path. The other is onPageSelected, which refreshes the icon for the newly selected page. Both pick between the literals 2131165305 and 2131165304. Those are build-generated resource ids, so any new drawable or reordering can shift them. The code would then show the wrong image, or crash, with no compile-time warning. The fix is to use R.drawable.liked and R.drawable.not_liked. I'm keeping each ternary as it is, so liked still maps to the first id and not liked to the second, and the ad counter logic in onPageSelected stays untouched.

The same literals appear in LikeClickListener and GalleryAdapter, which also uses a delete icon id, so those should switch to named drawables too. LikeClickListener needs an import of the app's R class. Tests that compare against the raw numbers should compare against R.drawable constants instead. The ActivityRandom test should check that the icon after a like, after paging away, and after paging back matches the stored preference.